The history feature's binding classes depend on a project-local binding interface, nullability annotation and a generated id holder whose naming is unclear. They should use the standard AndroidX view binding contract, the AndroidX nullability annotation and the module's ordinary R layout and id resources. That way they behave like regular view bindings, and the names make sense to anyone reading them.

Right now ItemHistoryDalteVelBinding implements BindingRoot, marks the parent parameter @MaybeNull, and inflates through HistoryIds.HistoryLayoutIds.itemHistoryDalteVel. Its root is the DalteVelView banner itself, so there are no child lookups. The sibling bindings (FragmentHistoryBinding, ItemHistoryChatBinding, BottomSheetFragmentItemMenuBinding) follow the same pattern and also use ViewFinder.findChild. I'm moving the whole set at once so the package stays consistent. They'll use ViewBinding, ViewBindings.findChildViewById, androidx.annotation.Nullable and history.R. For this class that means swapping the interface, the annotation and the layout reference to R.layout.item_history_premium_banner. The inflate logic stays as it is.

The banner's resource name doesn't follow the class name. I need to confirm that item_history_premium_banner is the layout the old constant pointed to. The attachToParent path still calls parent.addView, and with a null parent that throws a NullPointerException. The existing comment already says so, and I'm not changing that behaviour. Callers that depend on BindingRoot probably need a look. A test should inflate each binding and check that getRoot returns the expected view type.